The screenshot gallery grid loads each saved image through the app's own in-house image loader. The other image-showing screens, such as app icons and video thumbnails, are moving to the standard Glide library. The gallery should do the same, so that all screens use one consistent, maintained loader.

Right now getView in GalleryAdapter reuses or creates an ImageView sized MATCH_PARENT by 320 with CENTER_CROP. It then calls ImageLoader.with(context).load(path).into(cell), where ImageLoader comes from the unnamed package. AppGridAdapter and SavedVideoAdapter make the same call, and MainActivity similarly leans on local permission helpers instead of androidx ContextCompat and ActivityCompat. The aim is to drop these hand-rolled wrappers for the standard libraries. Glide's with/load/into chain has the same shape, so the call site becomes a straight swap. That is simpler than keeping ImageLoader as a thin facade over Glide.

The main thing I'm changing is the import and that one call. The cell setup and recycling stay exactly as they are. Glide also deals with recycled views, cancelling a stale load when a cell is reused. A test should check that scrolling the grid shows the right image for each path and never a leftover from a recycled cell. I still need to make sure the Glide dependency is declared in the build. Once no callers remain, ImageLoader can probably be deleted, but I'll check for other uses first.